The options trade detail page has a settings button in its header that should slide out the side menu. Right now the test does not check this flow. The menu needs to open on its own solid white background, not see-through over the page text. A touch outside the menu should close it again. The options order test should lock this in so it cannot quietly regress.

Today PbQQNewTradeOrderTest opens the market detail page, taps pb_trade_cc to reach PbTradeDetailActivity, waits with settle(), and then goes straight to the default three-key order buttons, starting with order_buy_3open. The side menu in the header is never touched. So nothing checks that it draws on an opaque ground or that it closes again. A transparent menu over the order words would be hard to read. A menu that will not close would block the order keys that the rest of the test relies on. I want a check right after the page settles and before the order taps, so the rest of the test still runs against a closed drawer.

The plan is to tap img_public_head_right_myhq_setting and let the frames run through PbNewTradeOrderTest.frames, reusing that helper. Then I take the parent of pb_trade_slide_menu_system_setting as the menu container and assert that its background is a ColorDrawable of 0xFFFFFFFF. If the background is not a ColorDrawable, the cast fails, and that failure is itself the right signal. Next I touch the decor view at (40, 900), which is probably left of a menu that opens from the right, and run frames again. Finally I assert that the pb_qq_jy_detail_drawer_layout DrawerLayout is no longer open at GravityCompat.END. I need to make sure the needed imports are present for ColorDrawable, View, GravityCompat and DrawerLayout.